The history list adapter's day-boundary lookup keeps a throwaway local for the neighbouring rows before it reads their measure dates. That adds noise to code that is already leaning on exceptions. It should be tidied up with no change to how rows group by day, as part of a wider cleanup of redundant locals.

In the adapter's row logic, currentTime comes from data.get(position).measureTime.substring(0, 10). The previous and next rows are each fetched into a HistoryMesureData local named historyMesureData, which is used once to read measureTime. Each lookup sits in its own try/catch. On the first row, position - 1 throws and lastTime stays null. On the last row, position + 1 throws and nextTime stays null, which the comment says makes the row count as ending its day. I inline the element access into the substring expression and keep both try/catch blocks exactly where they are. Replacing them with explicit bounds checks would be a behavioural refactor, and this is only cleanup, like the returns being inlined in Daos.

The main thing to preserve is that an exception from the index, a null measureTime, or a string shorter than 10 characters still leaves the variable null. A test should cover the first row, the last row, a one-element list, and day changes in the middle, and the grouping should be identical before and after.